When a game page finishes loading without a title, the game web client should load that page again. Today this reload is not supported, and reaching that case throws an IllegalStateException. The user is left on an untitled page that the app cannot judge.

ConsentSettingsCoroutine is a suspend lambda that dispatches on `kind`. It handles kind 8, plus one case that sets the shared results model's state to not loading with `errorWhileLoading`. Any other kind throws IllegalStateException. GameWebClient's page-finished path wants to launch it with the URL, the WebView, its continuation and kind 27. Today that either has nowhere to go or ends in the exception. The caller's argument order is not the primary constructor's (result, completion, target, kind). So I add a secondary constructor taking (url, view, completion, kind) that forwards to the primary one. That keeps every kind in this one merged class rather than a separate class like MultiCaseCoroutine.

For kind 27, the stored result is the URL. If it is non-null, I call `loadUrl` on the target WebView with it. A null URL does nothing. `loadUrl` has to run on the main thread, so the scope the client launches in still needs a look.

A test should pin down four things:
- kind 27 with a URL loads exactly that URL once;
- a null URL loads nothing;
- kind 8 behaves as before;
- an unknown kind still throws.